The start-shopping screen's callbacks are named after old concepts and do not line up with what the presenter and the shopping flow now deal in: progress, GPS state, no stores found, a profile greeting and generic errors. The screen should offer a clear view contract that its presenter drives, with each method named for what it shows. Showing progress should be part of that contract, not a private helper. Errors should carry their state as a string-keyed map. What the user sees, the analytics event and the click behaviour must stay exactly as they are.

Today StartShoppingFragment overrides resetStartButtonState, showFailureMessage, showMaintenanceError, showOfflineMessage, showGreeting, onRetry, showOfflineError and showDataError, and has a plain startShopping method that starts the button spinner and shows the progress text without the error icon. showMaintenanceError tracks StartShopNotInStore and shows a "not in store" style inline message. The offline methods are really about GPS. onRetry only dismisses the message handler and resets the button. Because startShopping is not an override, a presenter cannot ask the view to show progress. This matters now that the shopping flow reports through showProgress and hideProgress on its error handler.

I am renaming the overrides to the contract's vocabulary and leaving their bodies alone, rather than wrapping the old methods in an adapter. An adapter would keep the misleading names and add a layer for no gain. The new names are hideProgress, onLocationFailed, showNoStoresFound, showGpsNotAvailable, showProfile, clearView, showGpsNotEnabled and showError, and startShopping becomes the showProgress override. clearView now calls hideProgress internally. onStartShopClick keeps its order: it calls navigateToShop first and then showProgress. The comment there should name hideProgress and clearView as the calls that stop the spinner. showError narrows the state parameter from Map<Any, Any>? to Map<String, Any>?. Any caller that builds a map with non-string keys will stop compiling and needs a look.

The fragment's class declaration probably has to list the new view interface, and the old interface and its callers need a check so that nothing still calls the old names. The presenter that drives this view needs updating to match. A test should check that each contract method reaches the same UI as before. showProgress should start loading and show the progress text without the icon. clearView should dismiss the message and stop the spinner. showNoStoresFound should still fire the analytics event. showError should accept a string-keyed state.